Code across the app calls EventBus through cryptic single-letter methods (b, e, g, c) instead of the library's public API. That makes it hard to see where subscribers register and unregister. It should read as the standard isRegistered/register/unregister/post calls so the lifecycle is clear and maintainable.

In UserFollowButtonPresenter, onInitViews checks `EventBus.getDefault().b(this)` and, when that is false, calls `e(this)`. onUnbind calls `g(this)`. From how these are used, b is probably the registration check, e probably registers and g probably unregisters. The guard pattern only makes sense under that reading. Nobody reading the class can tell this at a glance, and the same unclear letters show up in InitManager, DownloadButtonPresenter, LikePresenter and elsewhere. In VideoDownloadTask, SingleFeedCoverPresenter and LoginInitializer, `c(...)` is used to post events.

I'll swap these for `isRegistered`, `register` and `unregister` here, and for `post` where events are sent in other files. Behaviour is meant to stay identical: the guard against double registration remains, and so does the unregister in onUnbind. Every other call site needs the same swap. The build must then compile against the real EventBus method names. A test should check that the presenter subscribes once after repeated onInitViews calls and that it stops receiving events after onUnbind.